The flag in LocationActivity that makes the next onResume return early has a misleading name. It is called needsMapRefresh, which suggests it triggers a map redraw. What it really does is skip the location check on one resume after a settings, search or permission result, so the user is not prompted again right after refusing. The field's own comment already says so. Please give it a name that matches that behaviour so readers are not misled when they touch the resume logic. Behaviour must not change.

Right now `needsMapRefresh` is a private boolean on the activity. It is set to true in four places. Three are in onActivityResult: when the user declines the location settings change (resultCode is not RESULT_OK), and after a search result picks a location or zone whose id differs from SettingsCache.retryDelay or SettingsCache.timeout. The fourth is in the else branch that calls showLocationDisabledError. In onResume, after locationPresenter.resume(lastTimeStamp), the flag is checked. If it is set, it is cleared and the method returns before the full init and location logic. Nothing in that flow refreshes a map. The name reads as a pending redraw, but it is really a one-shot skip. The KDoc and the comment in onResume both describe it as a skip.

So I am renaming it to `skipNextLocationCheck`, which reads as what the code does at each call site. I considered rewording the comment and leaving the name alone. That would still leave every assignment, like `needsMapRefresh = true` after showLocationDisabledError, misleading where it is read. The field is private, so the rename stays inside this class. I only need to update the declaration, the check-and-clear in onResume, and the four assignments. I will keep the existing comments as they are, since they already fit the new name. It also matches the naming cleanup going on in MainPresenter, where `isEnabled` and `miniMonth` are getting descriptive names.

This is a pure rename, so the only thing to pin down is that behaviour is unchanged. One resume after a declined settings prompt or a changed search selection should still return early. The flag should be reset after that, so the following resume runs the normal location check.